The JS bridge's Facebook and Google sign-in flows assign the login result helper to a property on H5Activity under its old name. That property has been renamed on the activity, so these two assignments no longer compile. They need to target the renamed property so login callbacks keep reaching the helper.

In JsBridge, both the Facebook login path and the Google sign-in path get the H5Activity from activityRef. Inside an apply block they set the activity's messageHandler to helper amid the provider-specific setup: a CallbackManager and LoginManager permissions for Facebook, and GoogleSignInOptions scopes for Google. The activity now calls this property handler, so the old name no longer resolves. That is the whole need here. I only have to point both assignments at handler, and the logic around them stays exactly as it is.

I could add a compatibility alias on H5Activity instead. But that would leave two names for one field, so renaming at the call sites is cleaner. Other callers of the old name probably exist elsewhere and still need a check. For testing, the Facebook and Google flows should each set the activity's handler to the helper before login starts. A null activity should still return early, or be skipped through the safe call, without crashing.